When the next-order screen has no arguments, showing trading info quietly loses the trading info, and the TAN page opens without it. The TAN page should always receive the trading info, whether or not the fragment was created with arguments.

Today showTradingInfo writes the CCTradingInfo into the fragment's own arguments with a safe call, so when arguments is null the put is skipped. OrderTanFragment.newInstance then receives null and the TAN page has no trading info at all. When arguments does exist, the same bundle, including any PRIMEDATA entry, travels to the TAN page, and that behaviour should stay.

I'll take the existing arguments or else a fresh Bundle into a local, put the trading info there, and pass that local to newInstance. I won't call setArguments, because the fallback bundle only needs to reach the TAN page. The add-plus-addToBackStack transaction stays as it is. A test should show that, with arguments unset, the TAN fragment's bundle holds the "tradingInfo" parcelable. With arguments set, it should still carry PRIMEDATA along with the trading info. A null tradingInfo should probably still produce a bundle without crashing.